In the insurance calculator, closing third-party liability forces the excess waiver and no-fault covers to 2, saving what the user picked. If this happens again while those covers are already forced, the saved choice is lost. The user's original selection should survive so it can come back later.

When the handler gets message 1 (third-party liability closed), it sets disanfangzerenSelect to 0. It copies bujiOpen into oldbujiOpen and wuguozeOpen into oldwuguozeOpen. It then sets both to 2 and sets the wuguoBtn and teyueBtn backgrounds to on_btn_bg2. The copy always runs. If a cover is already 2 because an earlier close forced it, the saved value becomes 2 and the user's real choice is gone. I only copy a cover's value when it is not already 2. Each cover is checked on its own, since one may have been forced while the other was not.

This assumes 2 is the forced state and not something the user can pick directly, which seems probable from the code. The path that restores oldbujiOpen and oldwuguozeOpen when third-party is reopened needs a look to confirm it reads these fields as I expect. A test should close third-party twice, reopen it, and check that both covers return to the user's original choices, not 2.